In the logout and language-change failure handlers, the alert text is built into a local variable named only `s`. The name says nothing about what it holds. That makes these handlers harder to read and review. Rename it so the code states plainly that it is the message shown in the alert dialog. Behaviour should stay exactly the same.

Both failure branches work the same way. The user-profile one handles logout, and the change-language one handles the language switch. Each takes `result.exception.message`. If that is null, it falls back to the `common_something_went_wrong` string from the fragment's context resources, which can itself be null when the fragment is detached. The value is stored in a local called `s` and passed to `showDialogAlert` with an empty second argument. The logic is fine. The single-letter name is the only problem, because the reader has to trace the elvis chain to learn what `s` is.

I'll rename it to `alertMessage` in both places, since it is the text of the alert. I could inline the expression straight into the call, but that would bury the fallback and the nullability comment inside the argument list. Only names change: the null fallback, the dialog dismissals and the arguments stay the same. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that both failure paths still show the same message.